When a shopping-list request from the offers screen fails, such as adding a deal or resolving which list to use, the failure currently escapes to RxJava's global error handler, which can crash the app. These failures should be absorbed quietly so the screen keeps working.

In OffersPresenter, three subscriptions pass only a success callback to subscribe. These are the deal-add flow that logs DEALS_DETAILS_SHOPPING_LIST_ADD, the flow that picks a shopping list and then calls addToShoppingList, and the Completable from shoppingListUseCase.addToShoppingList that shows the "added" popup. With no error consumer, RxJava sends any failure to its global handler. The surrounding try/catch for IllegalArgumentException only covers synchronous setup and does nothing for async errors.

I'll give each of these subscribe calls an empty error lambda. This presenter has no error UI to call, so failing silently matches what the user already sees today, just without the crash. Other presenters are getting the same treatment in their own style: showError, Functions.emptyConsumer, Timber, or an empty lambda. A test should push an error through each stream with trampoline schedulers. It should check that nothing reaches the global handler, no popup is shown, and no analytics event is logged.